On the booking-received screen, the alert sound can be quiet or inaudible: the screen turns up the ringer volume, yet the sound plays on the alarm stream. Also, leaving the screen does not stop its countdown timer. The alert should play at full volume, and nothing should keep running after the screen closes.

In playBeep I read the maximum volume for STREAM_RING and set the ring stream to that maximum. But mediaPlayer.setAudioStreamType uses STREAM_ALARM, so the volume I raise is not the one the sound plays on. If the user's alarm volume is low, the booking alert stays low. The fix is to query and set STREAM_ALARM so both match. I could switch playback to the ring stream instead, but the alarm stream is probably the better fit for a wake-up style alert, and silent or vibrate ringer modes can mute the ring stream. I keep flags at 0 so no volume UI appears.

onDestroy already unregisters the receiver and stops the beep, but it leaves myCount, the countdown timer, running. Its onFinish could then fire on a destroyed activity. I need to cancel it there too. I should check that myCount is always set before onDestroy can run, or a null check is needed. To test: with the alarm volume low, the alert plays at full volume, and closing the screen early never triggers the timer's finish behaviour.